The test robot's sign-in step is flaky. After the login tap, it sometimes picks up a screen that was started earlier instead of the screen the sign-in opened. It then fails obscurely while waiting on the menu tabs. The sign-in should reliably land on the main screen, and a wrong screen should fail with a clear message.

Today the sign-in step fills the phone and password fields on the login activity, taps the login button, and calls next(login) to take the next started activity as the main screen. It then looks up tab_bottom and waits until the tabs have children. The started-activity list that shadowOf(login).getNextStartedActivity() reads belongs to the app, not to the login activity. Anything started before the tap can still be sitting in that list, so next(login) may return it. tabs is then null, and the wait fails with no hint why.

Before tapping, I drain every pending started activity, idling between polls, so that the only thing left afterwards is what the sign-in launches. I keep next() as it is. I also assert tabs is non-null and, on failure, report the opened activity's simple class name and its intent extras, which makes a wrong screen easy to diagnose. A test should pin down that sign-in returns an activity whose tabs fill in.